Several success callbacks in HairCareApi use a ternary that casts a freshly constructed bean to its own type, as in ((LastServiceBean)new LastServiceBean()). The same pattern appears for CustomerFileNewBean, CustomerFileMainBean, FileEditHistoryBean, HairHistoryBean and CustomerFileBean. The casts do nothing. They add noise to code that is already dense and cause redundant-cast warnings from the IDE and linters. The code should read plainly, with no redundant casts. Behaviour must not change: a successful response with a null result still passes a new empty bean to the callback, and everything else passes the parsed bean.

In each of these response handlers, the parsed bean is checked for null and then for isSuccess(). On success, callback.onSuccess receives either a new instance of the same bean class, if getResult() is null, or the parsed bean itself. The fallback branch wraps the constructor in a cast to the class it is already constructing, for example (HairHistoryBean)new HairHistoryBean(). The expression already has that static type, so the cast has no effect on typing or at runtime. It only costs readability and produces warnings. The failure paths, which pass getRetMsg() or the error_00f0 string to onFailed, need no change.

My fix is to drop the cast and keep everything else in each ternary the same. Both operands of each conditional then have the same class type, for example new CustomerFileBean() and fileBean, so the type of the conditional does not change. Neither does the overload of onSuccess it resolves to. I considered moving the "null result means empty bean" rule into a shared helper, since the pattern repeats six times. That would change structure beyond a cleanup, though, and each bean class is separate, so a helper would need generics or reflection. Keeping the edit local and mechanical is less risky.

The existing comments need care. They say a successful response with a null result becomes a new empty bean, and the first also notes its fields are unset, and that stays true. I leave those comments alone. I also don't change the existing behaviour in which a new empty bean is passed on instead of the parsed one. Callers probably depend on never getting null here, so that contract has to stay.

The same tidying applies elsewhere. In HairHistoryFragment and CommissionRecordFragment, newInstance() assigns a new fragment to a local variable and then returns it. I return the new instance directly, which removes the same redundancy. The behaviour stays identical in those files too.

Since this is meant to be behaviour-neutral, a test should confirm that each of these six endpoints still passes a non-null bean of the expected class to onSuccess when the response succeeds with a null result. It should also pass the parsed bean through unchanged when the result is present, and still call onFailed with the server message or error_00f0 as before. Compiling with no new warnings, and with the redundant-cast inspections cleared, is the main signal.